The lock screen's album-art fade state lives in a boolean named pendingFlag, which says nothing about its meaning: it is true when the art is faded out. Readers of the long-click fade code have to work that out. The state should carry a name that says what it means.

On a long click, LongClickFadeListener does nothing unless activity.cachedBitmap is non-null. It vibrates for 40 ms when a vibrator is present and runs a 200 ms AlphaAnimation on artView, with setFillAfter so the result sticks. It then flips activity.pendingFlag. The flag picks the direction: when it is true the art goes from 0 to 1, otherwise from 1 to 0. So the flag really means "the art is currently hidden". The name pendingFlag hides that, and the comment has to explain it. I'll rename the field to artHidden. The logic stays the same, and the comment will then just repeat the field name.

The field is declared in LockScreenActivity, so the declaration changes there. Any other readers of it in the project still need a look so the rename compiles. I'm also tidying similar misleading names in the same pass. keyboardHidden becomes keyboardOpened, because it is set when HARDKEYBOARDHIDDEN_NO arrives. fullArtistName becomes trackPath, because it holds getFilePath(). Generic receiver, filter and intent names in MediatorService, DismissActivity and LockScreenService get meaningful names, and the underscore locals in LockScreenHandler lose their underscores. A test only needs to confirm the fade behaviour is unchanged: first long click fades out, second fades back in, and nothing happens without cachedBitmap.